The click and long-press handlers in the selectable tree header holder are hard to read. One local named `obj` holds a display name in some places and a user id in others. Re-read lists and child nodes carry numeric suffixes, such as `selectedBranchList2` and `childNode2`, that say nothing about what they hold. This makes it easy to pass the wrong value to a session lookup when editing the code. I want the local names in these handlers to say what each value is, with no change to selection, saving or child expansion.

Today each handler reads an `IconTreeItem` and stores one of its fields in a local called `obj`. In the selection branches `obj` is `iconTreeItem.text`. That value is passed to `getDeviceIdListAgainstUsername`, checked against the selected branch list, and added to or removed from it. In the expansion branches `obj` is `iconTreeItem.userId`, passed to `idsAgainstSuperUsers.containsKey` and `getSubUserListFromId`. The same name holds two different kinds of value a few dozen lines apart. A reader has to look at the assignment each time to know whether a name or an id is involved. The selection branches also declare a `userId` local next to `obj`, so in that scope `obj` is the name and `userId` is the id. The naming gives no hint of this.

I will rename `obj` by meaning: `userName` where it comes from `text`, and `userId` where it comes from `userId`. In the selection branches a `userId` local already exists, so `userId` cannot be reused there, and `userName` avoids a clash. In the expansion branches I need to confirm that no other `userId` is declared in the same or an enclosing scope before reusing that name. As far as I can tell those blocks sit in separate branches from the selection code. I will check the braces around each block before renaming.

The second read of the selected list after saving is named `selectedBranchList2`. It exists because the code saves through `saveSelectedBranchList` and then calls `getSelectedBranchList` again to build the comma-joined `branchNames`. I will call it `savedBranchList`. That name states why it differs from the working `selectedBranchList` that was just changed. Merging the two reads into one variable is not this task. The comment next to it says the re-read is deliberate, and I do not want to change what is read.

`childNode2` in both expansion paths has no `childNode` beside it, so the suffix means nothing. I will drop it. The tap path still calls `node.addChildren(childNode)`, and the long-press path still goes through `getTreeView().addNode(node, childNode)`. The comment pointing out that difference stays true.

This is purely a rename. Each new name must replace every use of the old one inside its own block and nowhere else. The main risk is a partial rename, where one `obj` left in a block would fail to compile. The next risk is shadowing an outer variable with the same name, which is why the `userId` scope check matters. No signatures change, no session keys change, and the values passed to `SessionManager` stay the same, so no other file should need edits. The only check outside this file is whether anything relies on these local names, which is unlikely for method locals.

A test should confirm that behaviour is the same on both the tap and long-press paths. Toggling an entry that has devices adds its display name to the saved list, or removes it if it is already there. The check icon's visibility follows that change, and the joined string comes out as the comments describe: "North,East" for two entries and an empty string when nothing is selected. Expanding a super-user node should add one child per sub-user from `getSubUserListFromId`, with the `isSelected` flag taken from the saved list.